Several classes size their result lists and compare URI schemes through small project-local helpers, `CollectionSizes` and `Strings`, that repeat what the Kotlin standard library already offers. Having two ways to do the same thing makes the code harder to read and leaves shims to maintain. Callers, including the image Uri handling in `ParcelHelper` and the list mappers in other classes, should use the standard library's own functions directly. Behaviour must not change: `file://` and `content://` Uris are still accepted in any letter case, others are rejected with the same error, and mapped lists keep their order and contents.

In this file the image Uri branch checks the scheme with `Strings.equals("file", uri.getScheme(), true)` and the same for "content". Anything else throws a `FacebookException` saying the Uri must be file:// or content://. Two descriptor branches presize an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable)` before copying type constructors in a loop. The other classes that change alongside do the same, using `sizeOrDefault` or `collectionSizeOrDefault`. Neither helper adds anything over `kotlin.text.StringsKt.equals` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the file's Kotlin interop, such as `Intrinsics`, already sits next to.

I'll import `StringsKt` and `CollectionsKt` and call them directly. `collectionSizeOrDefault` takes an explicit fallback, and I'll pass 10. That is the standard library's usual default, but I still need to confirm that the local helper falls back to the same value. Even if it doesn't, the argument only sets the initial capacity and never what ends up in the list. I'm not editing the helpers themselves so that callers can use them. Moving every call site the same way, here and in the other classes, is more consistent, and it lets the shims be deleted later once nothing references them. Whether anything still does needs a project-wide search before removal.

The edge case I care about is a Uri with no scheme. `getScheme()` can return null, and the standard library's `equals(String?, String?, Boolean)` is null-safe. A null scheme therefore falls through both checks to the exception, as it should. The ignore-case flag stays `true`, so "FILE" and "Content" are still accepted. For the sizing calls, a non-Collection iterable just gets the default capacity, and the iteration order of the loops is unaffected.

Tests should pin down the Uri handling. A lowercase and an uppercase file Uri with a path should produce a file-descriptor resource, and a content Uri should produce a Uri-based resource. An http Uri and a Uri with a null scheme should throw the same `FacebookException` message. For the list-mapping paths, a test should check that output size and order match the input for both an empty and a non-empty source.